The file downloader service misbehaves around cancellation and bad input. Cancelling one download can stop the whole service, so other downloads already queued behind it never run. After a cancel, later downloads may be treated as cancelled too. A URI that is not http is not downloaded, yet the request is not reported as a failure. Broadcasts also go out through a call whose name (`a`) makes it unclear what it does. Wanted: a cancel affects only its own download, each request ends with a correct finished, cancelled or error broadcast, and the service stops only when its queue is empty.

Right now a CANCEL that arrives while a download is running sets `progressReporter.cancelled`, sends the cancelled broadcast and then calls `stopSelf()`. Because this is an `IntentService`, stopping the service outright probably throws away every intent still waiting in its queue. So one cancel can silently drop unrelated downloads that nobody cancelled, and they get no broadcast at all. That is the main bug.

The cleaner fix is to let the queue decide when the service ends. I remove the `stopSelf()` call and let the CANCEL intent go into the queue like any other request. When `onHandleIntent` reaches it, it returns at once; the comment will say it is queued only so the service stops once its work is done. I could instead track start IDs and call `stopSelf(startId)` myself, but `IntentService` already stops after the last queued intent. Going through the queue keeps the ordering the class relies on, since the fields describe the download currently running.

There is a second cancel problem. The service keeps a `cancelled` flag, and nothing resets it between requests. A download that starts after an earlier cancel could read a stale true and stop right away. I set `cancelled = false` at the start of every non-cancel request in `onHandleIntent`. The CANCEL branch returns before that reset, so a queued cancel never clears the state of a download that has not started yet.

The download path has a gap too. If `fromUri` is not an http URL, the http branch is skipped and the method still returns `toFile`. That file was never written, so the caller probably treats it as a success. Adding an else branch that throws an `IOException` naming the URI should send it down the normal error path, which is probably where `sendErrorBroadcast` is called; I still need to check that. The broadcasts themselves go through `broadcastManager.a(...)`, and it is unclear what that call is. The new test file records broadcasts through `LocalBroadcastManager`, and `sendBroadcast` is its documented method. So I use `sendBroadcast` in every sender: the finished, downloading, cancelled, error and progress broadcasts. The companion `AudioCacheService` is also moving its action and extra names to the `com.brilaRia` prefix. The strings here already use that prefix, so they should match.

The tests in `AudioCacheTest` serve files from a local `HttpServer`, which suits this well. They should check the following:
- Cancelling the slow download, which blocks until the cancel is sent, produces a cancelled broadcast for that URI only.
- A second download queued behind the cancelled one still finishes with the right bytes.
- A download started after a cancel is not cancelled.
- A 404 and an HTML content type each produce an error broadcast.
- A non-http URI produces an error broadcast, not a finished one.
- The big file, which is over the 2 MB progress step, sends at least one progress broadcast with sensible byte counts.
- The service stops only after the queue has drained.